On the hotel booking screen, the check-out month and year always show the current month, even when check-out falls in the next month or year, such as on the last day of a month. Searching also goes ahead when no city has come from the server at all. The label should match the actual check-out date, and searching should be refused until a real city is chosen.

Today the initial setup puts tomorrow's date into serverCheckOutDate. It also sets checkoutdayTv from getNextDayOfWeek. But checkoutmonthYearTv is built from getCurrentMonth and getCurrentYear, so on the last day of a month or year the check-out label shows the wrong month. Instead of adding another "next month" helper, I'll format serverCheckOutDate itself with convertStringDateToAnotherStringDate, reading it as DATE_FORMAT_2 and writing "MMM yyyy". The label then comes from the same date we send to the server. I still need to confirm that getTomorrowDate really returns DATE_FORMAT_2, and that "MMM yyyy" looks the same as the current-month label.

The searchBtn guard only rejects "0", the placeholder id. When the server sends no cities, selectedCity is probably left as "", which slips past the guard. So I'll treat an empty string the same as "0" and show the "Please Select City" dialog. Tests should cover a month-end check-out label and a search with an empty city list.